RoundTextView has no way to read its custom XML attributes through the style ID holder class. Other style IDs are kept there as hard-coded integer arrays. The view needs to read its background, text colour, text and text size from layout XML so layouts can configure it without code.

Right now the class holds arrays of literal resource integers, such as the values starting at 2130837505 and the idsC array. Those numbers are tied to one build of the resource table. If I add RoundTextView's attributes the same way, with raw numbers, they will break the next time aapt renumbers resources. So I'm pointing at the generated R.styleable.RoundTextView array and its index constants for rtvBackground, rtvTextColor, rtvText and rtvTextSize. This also means the declare-styleable entry has to exist in res/values/attrs.xml with exactly those attribute names and formats. Otherwise the R references won't compile.

The RoundTextView constructor then needs to call obtainStyledAttributes with roundTextView, read each index with a sensible default for when the attribute is missing, and recycle the TypedArray. A test should inflate a layout that sets each attribute and check that the view picks them up. It should also check the defaults when none are set.